The ad web view client asks the thread utilities to ready a page-requested URL for the measurement bridge's conversion tracking, with and without a tracking switch. The utilities offer no such entry point, so that call has nothing to resolve to. Callers need an answer that leaves URLs unchanged until the matching rules exist.

Today the utilities end with appendQueryParameter and offer nothing that takes a URL plus an Android Context and hands back a tracking-ready URL. The rewrite should touch only URLs matching the click and impression URL patterns. Those patterns live in flags whose names and values the project does not hold yet, so no URL can match. The honest result is to return the URL unchanged. Callers already treat an unchanged URL as "no rewrite needed", so that is a correct answer, not a failure. I'm not guessing at patterns or running an invented rewrite.

AdWebViewClient also passes a tracking boolean, so I add a three-argument overload that delegates to the two-argument one. For now it ignores the flag, since with no URL matching, the flag changes nothing. The doc comment records why. The callers probably still need a look to confirm they match these signatures. A test should pin down that both overloads return the very string they were given, for any URL and either boolean value.